The mobile login tests only check that a correct login succeeds. Nothing checks what happens when a user enters a wrong password. That case should be covered so that a refused login stays refused: an error message is shown and the user remains on the login screen.

MobileLoginTest already has helpers, openLogin and logIn, plus an await utility. The existing test waits for the controller's login status to reach LoggedIn and prints the text of the login_error view if it fails. I want the mirror-image test. It logs in with a valid-looking address and a bad password, then waits until the login_error TextView becomes visible. The result is asynchronous, which is probably why the existing test polls, so waiting on visibility avoids a race.

Once the error shows, I check its text against the username_password_incorrect_label string resource instead of a literal, so the test survives rewording or translation. I also assert the activity is not finishing, because a refused login should not close the screen. I still need to confirm that wrong credentials make the login_error view visible. I need the assertFalse and View imports.